Callers across the app look up the saved login token, the wifi-only download setting and the saved time zone under names that the shared-preferences store does not offer. They need these reads available under those names, returning exactly the values the existing getters return, so that calling code compiles and behaves the same.

Today the preferences class reads the token with getLoginToken, the download preference with isDownloadWifiOnly, and the zone with getTimeZone. That last one falls back to the device's default zone ID when nothing is saved. Elsewhere, other classes are gaining clearer accessor names, some alongside their old ones and some in their place: an account holder, a watchlist call whose parameter becomes a content type, and view-model helpers with plainer names. Code built on those renamed APIs probably expects getAuthToken, isDownloadOverWifiOnly and getTimeZoneId on this store.

I'm adding these three as thin delegates rather than renaming the existing methods. Current callers keep working, and both names share one key and one default: null for the token, the default zone for the time zone. I need to keep the javadoc about the time-zone fallback on the method that gets it. A test should check that each new name returns what its original returns, both when a value is saved and when it isn't.